When the music screen starts and the last-selected label is the liked (favourites) label, that label is restored and starts playing, but it is not treated as the current label. Other labels do become current on restore. A restored liked label should become current in the same way, so later behaviour that depends on the current label stays consistent.

When MSG_SET_LABEL_LIST arrives, the handler sets the album list and looks up the position of SettingsHelper.getLastLabel(). It scrolls there and reports the label click to mStatistic if one exists. It then branches. A liked label plays from getFavSongs(), picking a song and calling executeParseTask. Any other label is assigned to mCurrentLabel and then loaded with loadSongs(album, true). So mCurrentLabel is set only in the non-liked branch, and after restoring the liked label it probably keeps whatever it held before, likely null at startup. Code that later reads mCurrentLabel would then see a different label from the one playing.

The fix is to move the assignment ahead of the liked/non-liked branch, right after the statistic report, so both paths set it. Adding a second assignment inside the liked branch would also work, but one assignment before the branch is simpler and cannot drift. This also covers the case where the favourites list is null or empty. I'll update the comment to say the restored label always becomes current. A test should restore a liked last label and check that it ends up as the current label. It should also check that a normal label still does.